The payment change handler and many click listeners and callbacks type their fragment manager as the cryptic `g.p.d.c0`. Some also read it from single-letter fields like `F` or `s` and pop with `V()`. These should use the real AndroidX FragmentManager API, so the navigation code is readable and maintainable.

PaymentChangeHandler stores its fragment manager in a field typed `c0`, imported from `g.p.d`, and takes it through its constructor. Elsewhere the same type shows up as `g.p.d.c0` locals, filled from `Q()` or from opaque fields like `F` and `s`. Back-stack pops go through `V()`. Nothing in those names says what they are, so every reader has to work out that this is a fragment manager. I'll replace the type with `androidx.fragment.app.FragmentManager` in the handler's field and constructor, along with its import.

In the listeners and callbacks, `F` and `s` become `getFragmentManager()` and `V()` becomes `popBackStack()`. The null checks around them stay as they are. Stale comments that mention "F" get reworded. `Q()` is left alone because it already returns the manager.

Whoever constructs PaymentChangeHandler probably passes a `c0` today and still needs a look. A test should confirm that navigation and back-pops behave exactly as before, including the path where the manager is null.